Calling openDriver(holder) when the camera is closed silently reopens it with whatever frame callback was used last, even after closeDriver. A closed camera should stay closed: preview should start only on a camera explicitly opened with a callback, and closing should fully reset state.

Right now openDriver(SurfaceHolder) checks whether camera is null and, if so, calls openDriver(previewCallback) with the stored field, then throws "no camera" only if that reopen also fails. closeDriver stops the preview, releases the camera and nulls camera, but it leaves previewCallback set. So after a close, a later surface callback quietly brings the camera back up and starts pushing frames to a stale consumer, which is probably some destroyed or finished component. The implicit reopen hides ordering bugs in callers instead of exposing them.

I'll make openDriver(holder) fail fast with an IOException ("camera not open") when camera is null. I'll also clear previewCallback in closeDriver so no stale reference survives a close. The javadoc needs updating to say the holder variant only displays a camera already opened by openDriver(callback). Callers that depended on the auto-reopen still need a look, since they now have to open with a callback first. A test should check three things: holder-open before any callback-open throws, holder-open after close throws, and the callback is null after close.